User functions misbehave in three ways. A throw caught by the caller leaves the callee's local frame open. Calling a function through a reference's apply with an array leaves the parameter unbound. And a callee's changes to an array or Reference the caller passed in are lost once it returns. Each case should behave as an ordinary call does.

Today userFunction in EvalFunc opens a frame with Frame._startLocal and only calls _endLocal after the body finishes normally or through ReturnException. Any other exception, such as a Java exception caught by a try in BEGIN, skips _endLocal. The callee's frame then stays on top, and later lookups like `a` go wrong. Moving _endLocal into a finally block closes the frame on every exit. When apply passes an AtomicMap or Object[] directly, the binding loop does nothing, so `p[2]` finds no `p`. Binding it with Frame._putLocalVar gives the array its natural binding. In Frame, updateStack on an element write saves `x` (the element) rather than the array, so saved frames lose the caller's array. I should pass frame.get(name) when index is non-null. The reference-update path should save `value` rather than `x`.

The test should pin all four behaviors. After a caught throw, `a` still prints 1. `h.apply(x)` returns "two". A nested g() writing to arr["k"] makes length(arr) 2 in n. Updating a Reference parameter to 9 is seen by f after set returns.